The order-list screen creates each tab's fragment with bare numbers: 0 through 4 for both the order type and the tab position. A reader cannot tell which order filter each tab shows (all, unpaid, unshipped, awaiting receipt, after-sale). The wanted outcome is that each fragment's order type reads by name in the code. Tab order, positions and behaviour should not change.

Right now initFragments calls ShoppingOrderListFragment.createInstance(n, n) for n from 0 to 4. The first argument is the order type and the second is the tab position. Because they happen to be equal, the two arguments look interchangeable. The only hint of meaning is the comment about tab position mapping to a tag name. I'll pass named type constants on ShoppingOrderListFragment as the first argument: TYPE_ALL, TYPE_UN_PAY, TYPE_UN_SEND, TYPE_UN_RECEIVE and TYPE_SALE_AFTER. I'm probably adding these next to the fragment's own type handling, and each one has to keep the value it replaces, 0 through 4, so the requests stay the same. The same cleanup is going into other screens, for example the friend card types and the album-select request code.

I'm leaving the position argument as a plain number. It is the list index, and the comment already ties it to the order in which fragments go into fragmentArrayList. Naming it would only duplicate that order. The one edge case is a constant whose value doesn't match its old literal, which would quietly send the wrong filter to the server. Any code that compares the type against raw numbers inside the fragment should probably use the same constants too, and that still needs a look. A test should check that each tab's fragment receives the same type value as before, in the same position.